The app's shared icon set lives under an opaque object name, `a_2` in package `jf`. Every screen that draws a brand icon therefore reads as `jf.a_2.x`, which says nothing about what it is. Give the icon set a descriptive name so call sites are readable and easier to maintain.

Today `ComposeContentLambda` passes `jf.a_2.a(composer)` as the category row's icon and `jf.a_2.c(composer)` as the trades row's icon into `o0_2.b`. The same object is read elsewhere as well. `ThemedButton` and `ShareLinkButton` use `b`, `TradeSelectionContent` uses `l`, `CostEstimateContent` uses `h` and `v`, and `ComposableLambdaDispatcher` uses `c`, `s` and `j`. The object's doc comment even calls it the icon set "under its minified name." I'll rename the object to `BrandIcons`, keep the package and every member letter, and update the doc comment so it no longer talks about the name.

I'm doing a pure rename rather than also renaming the members, which the single-letter members would invite. Keeping the letters means no call site changes behaviour, and the `@JvmField` members keep their names. Every reference has to move in the same step or the build breaks, so I'll search the project for any remaining `a_2` reference under `jf`. A compile check covers most of this. A screenshot test of the job submission details would confirm the same icons still render.